The card item data uses misleading field names. `fileName` actually holds the joined tag names, or "*" for featured reciters, and `flags` actually holds the tint colour of the first matching tag. Anyone reading the card code is misled about what these fields are for. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the tag selection listener, the item's `fileName` is set to `AppPreferences.joinNames` of the owner's item. Its `flags` gets the colour value of the first matching tag, or 0 when no tag is left. `countView` then shows that same text. Neither name describes the content: no file name is ever stored there, and no bit flags are used. I am renaming them to `tagsText` and `tint`. That is the role the code already gives them. `CardAdapter` puts the text into `viewHolder.tags`, and it passes the other value to `applyTintedBackground`.

This is a rename only, so every reader and writer of these two `ItemData` fields has to change together. That includes `PartFragment`, `CardAdapter`, `CardFragment`, the "lastPosData" path, the constants assigned to the mute and store cards, and the comments that mention the old names. Anything else that touches these fields still needs a project-wide search. A test should confirm three things:
- Tag changes still update the card text.
- The background colour still follows the first matching tag.
- The tint still resets to 0 when no tag is left.